Asking the activity list whether a contact has an ongoing activity crashes with a NullPointerException when the activity type is null, which happens for activities with no engine type, such as info. That query should answer false, not throw.

Right now CActivityList.HasOngoingActivity calls eType.swigValue() directly and passes the result to SFoneEngineJNI.CActivityList_HasOngoingActivity. Some activities have no engine type, info for example. Callers probably map those to a null EActivityType, so the call throws before it ever reaches native code. The right answer for "no engine type" is that no engine activity matches. I could make every caller check for null first, but there may be several of them and the check is easy to forget. So I'm putting the guard in the wrapper itself: short-circuit with eType != null before calling swigValue(), and add a comment explaining that null matches nothing.

The native method is never called with a bogus value, so its behaviour for real types does not change. A test should ask about a contact with a null type and get false with no exception. It should also keep a non-null type going through to the engine and returning whatever it reports.